The "Mine" screen has a version line, but it does not show the app's version. It shows whatever a user-statistics label and count produce, in a "label(count)" form. Support staff and users read this line when reporting problems, so it should show the installed app's version name followed by its version code in parentheses, for example "name(code)".

Separately, the application class keeps an alias that hands back its own companion object just so this screen can reach shared services through it. The alias should go, and the screen should reach those services directly, with no change in behaviour.

The version text in `MineFragment` is built from `UserStats.label(component)` and `UserStats.count(component)`, joined as "$name($count)". Whatever those two return, they are user statistics, not the build's version, so the line under the version label is wrong. The surrounding method already grabs `ANDROID_ID` and the app component, so the place to fix it is right there. `AppUtils` already offers `getVersionName` and `getVersion` taking the same component, so I swap the `UserStats` import for `app.util.AppUtils` and format the text as "$versionName($versionCode)". I'm keeping the "name(code)" shape the screen already uses, so the layout and anyone used to reading it see the same structure, just with correct values.

The second thing is `appCompanion` in `MyApplication`'s companion. It is a getter that returns `this`, documented as existing only for how the Mine screen reaches the companion. Every call in this fragment goes through it: the analytics click logging in `openRecharge`, `openVip`, the manuscript submission and the feedback handler, the `logEvent` in `navigateToLogin`, the `dataComponent().userInfo.save` in `bindUserInfo`, and the `appContext().getString(R.string.lang_key)` lookups used to build the feedback URL and in `openAuthorWeb`. Since `appCompanion` is the companion itself, `MyApplication.appCompanion.x()` and `MyApplication.x()` resolve to the same member. Dropping the hop changes no behaviour, only removes an indirection that made these call sites look like they went through some separate object.

I considered leaving the alias in place and only fixing the version line, but the alias has no purpose beyond this file, and keeping it invites more code to copy the pattern. Removing it from `MyApplication` means every user must be migrated at the same time, or the build breaks. This fragment is the documented user, but I still need to search the project for any other `appCompanion` references and update them the same way before deleting it.

On edge cases, the analytics calls keep their exact event strings, so the dashboards fed by "账户点击量", "vip点击量", "我要投稿", "消息" and "登录/注册按钮点击量" are unaffected. `navigateToLogin` still logs before checking `activity`, so the event is recorded even when the fragment is detached. The lang_key lookup still goes through the application context, not the fragment's, so it does not depend on attachment either. For the version line, I should check what `AppUtils.getVersionName` returns if the package info can't be read. If it can return null, Kotlin string templates would print "null(…)". That is worth knowing, but it matches how the helper behaves elsewhere, so I won't add special handling here.

The `@get:JvmName("analyticsProperty")` annotation on `analytics` in the companion stays as it is. Nothing about Java-facing names changes. The `component` property likewise stays, and only the route to it shortens.

For tests, the most useful check is that the version text view ends up showing the package's version name followed by the version code in parentheses, and not anything derived from user statistics. A UI or Robolectric test that reads the installed package info and compares it against `versionText` would pin that down. Beyond that, a build across the project confirms no lingering `appCompanion` references. A quick check that a tap on the recharge or VIP entry still logs its click event with the same string guards the call-site rewrites.